In the plan courses list, the rest-day indicator shows on VIP items and not on rest-day items. Each refresh also builds a whole new adapter, which resets the list and loses the scroll position. Rest days should be marked correctly, and refreshing should keep the list where it is.

The refresh path gets the list from getCourses() and, when it is non-null, always assigns a fresh PlanCourseAdapter to binding.recyclerView. Replacing the adapter throws away the current scroll state and rebinds everything from scratch. Instead I check whether the recycler already holds a PlanCourseAdapter. If it does, I hand it the new list through setNewData. If it does not, I create the adapter as today. That keeps the first load working and makes later refreshes cheaper and less jarring. A null list still leaves the adapter alone, as it does now.

In convert, the visibility of rest_day_view is tied to item.type == "vip". That is clearly a slip, because min_label_view is already hidden for anything other than "rest_day". I change the condition to "rest_day" so the two views agree. A test should check that a rest_day item shows rest_day_view and a vip item does not, and that a second refresh reuses the same adapter instance.